HelpdeskComposables still refers to several project-local look-alike types where the Kotlin runtime and coroutines types belong: its function-typed parameters, the coroutine scope it launches work in, the Unit key it passes to effects, and its cached and empty triples. Other classes are being moved to the real kotlin and kotlinx types, and this file has to agree with them. Otherwise callbacks, scopes and triples cannot pass cleanly between the two. The public methods and fields should keep their names, parameter order and behaviour, and should simply use the standard Kotlin types.

Today HelpdeskComposables types its callbacks and helpers with local look-alike types. HelpdeskAppContent takes its onBack as Consumer2 and onNavigateOverview as SuspendFunction2. CardContainer takes its scope slot as SuspendFunction2, and withOnDraw takes a Consumer2. The remembered coroutine scope is cast to LaunchScope, and resetAndLoad is declared with that type. The load effect is launched with UnitValue.INSTANCE as its key. cachedTriple and emptyTriple are typed as TaggedTriple. Each of these has a direct counterpart in the Kotlin runtime or in kotlinx.coroutines: Function1, Function2, CoroutineScope, Unit and Triple.

The need comes from the files around this one. HelpdeskUtil already uses Function2, CoroutineScope and Unit.INSTANCE. Handler2 casts to CoroutineScope and Function2. SwitchLambda now implements Function2 and takes Function1 in its constructors. Once those classes speak the standard types, this file's casts and signatures no longer line up. One example is the cast of onResult before it is passed to ResultLaunchers.rememberLauncher. Another is the disposer handed to AlertDialogHost.disposableEffect. Both have to be the same function type that the receiving code and the implementing lambda classes use.

I could keep the local types and add adapters at each boundary. That would mean a wrapper object for every callback, and two names for the same concept across the codebase. Switching the declared types and casts to the kotlin and kotlinx ones is simpler. It adds the imports for CoroutineScope, Function1, Function2, Triple and Unit, and leaves every method name, parameter order and call sequence alone. The behaviour stays the same. The rule in HelpdeskAppContent that getClass() rejects null arguments is untouched. In resetAndLoad, the order of setting isLoading, clearing isRefreshing and then launching is also unchanged.

Several details need care. The effect key changes from UnitValue.INSTANCE to Unit.INSTANCE, and an effect keyed on identity is probably only stable if every caller uses the same singleton, so I want no leftover UnitValue keys. The emptyTriple construction still passes a trailing byte tag along with the three nulls. I need to check that against the Triple constructor, because the standard type takes only the three components. cachedTriple is still null until set, and emptyTriple remains a separate shared value from it.

Other code has to move with this. HelpdeskSuspendLambda, ContentLambdaA, the load-effect lambda, DrawElement, and whatever BoundLambda or ComputeLambda feed into must actually implement Function1 or Function2. Otherwise the new casts throw ClassCastException at runtime. The same goes for AlertDialogHost.launchEffect, AlertDialogHost.disposableEffect, ResultLaunchers.rememberLauncher and ComposeMaps.launch. Their parameter types probably need to match, and I still need to check them.

A test should pin down that HelpdeskAppContent composes without a ClassCastException when it is given real Function1 and Function2 callbacks. It should also check that the remembered scope is a CoroutineScope, and that resetAndLoad still sets isLoading and nulls isRefreshing before launching. A further check should confirm that the load effect is keyed on Unit.INSTANCE, so recomposition does not relaunch it. A small check on withOnDraw should confirm that the Function1 it receives ends up in the DrawElement chained onto the modifier.